The cache helpers in CacheCalls still take the unclear types x_2 and reference fd.p_2 and o_2. The Cache interface now uses okhttp3 types, so these helpers need to take HttpUrl and describe their entries as Cookie. This keeps them compiling and readable alongside the rest of the cache package.

CacheCalls has two static helpers. loadVia forwards to cache.loadEntries, and storeVia forwards to cache.storeEntries. Both take a request typed as x_2 and use a raw List. Cache now extends okhttp3.CookieJar, and its methods take HttpUrl and List<Cookie>. Because of that, the x_2 parameter no longer matches and the import of fd.x_2 has to go. Keeping the old name would need a bridge type, which adds nothing. So I switch the import to okhttp3.HttpUrl and retype both request parameters.

I keep the raw List on purpose. The comment says it lets the untyped fd.p_2 methods call through. The comments have to name okhttp3.CookieJar and Cookie instead of p_2 and o_2. The warning stays true: because the list is passed on unchecked, non-Cookie elements will fail on a later read. Any callers of these helpers probably need a look to confirm they pass HttpUrl. A test should store a list of Cookie through storeVia for a URL and check that loadVia returns it for the same host.